When the special offer dialog's state says a purchase should start, the collector hands the work to an unclear scheduled task helper. It should plainly start the store purchase flow for the chosen plan on the user's account id, the same way the premium screen does. The work should be tied to the dialog's view, so it stops when that view goes away.

Today `OfferStateCollector` reads `newState.userId` into `i` for the purchase branch. It then builds a `SuspendTaskLambda(i, fragment, item, null, 5)` and passes it to `b1_2.g(fragment.viewLifecycleOwner).a(...)`. From here I can't tell what that helper runs, or what the trailing `null, 5` mean. The fragment now gets its `billingManager` as a `billing3.BillingService`, injected in `onAttach` by its Hilt base. So I can call it directly: `fragment.viewLifecycleOwner.lifecycleScope.launch { fragment.billingManager.launchPurchase(fragment.requireActivity(), item, CategorySelectedEvent(i, i)) }`. I keep the view lifecycle owner rather than the fragment's own scope, as the existing comment notes, so the coroutine is cancelled when the dialog's view is destroyed.

Passing the id in both fields of the event copies what the premium screen probably does, and I still need to check that. `requireActivity()` runs inside the view-scoped coroutine, so the fragment should still be attached at that point. The imports change to match. A test should check two things: emitting the purchase state calls `launchPurchase` exactly once with the selected item and the user id, and nothing is called after the view has been destroyed.